A seat's online status and the status parsed from item messages use a separate enum from the player presence enum used elsewhere. The two can drift apart and need translating. Seats and messages should carry player presence directly, with unknown wire numbers still ignored.

Today `PlayerSeat.onlineStatus` is an `OnlineStatus`. When the seat is written to a bundle, it stores `name()` under the "onlineStatus" key, and a null status is written as a null string. `ItemMessage` reads tag 24 through `OnlineStatus.valueOf(input.readEnum())`. It sets `hasOnlineStatus` only when that lookup returns non-null, so an unknown number leaves the field alone. I am switching both fields to `PlayerPresence` rather than converting at each boundary, because a conversion layer is one more mapping to keep in sync. To do that, `PlayerPresence` needs a lookup by wire number that returns null for numbers this client doesn't know. That keeps the parser's behaviour for unknown values exactly as it is.

The bundle key and the null handling stay as they are. The code that restores a seat from a bundle probably maps the stored name back to a constant, so it needs a look. It has to use `PlayerPresence`, and the constant names must line up with what was saved before, or saved seats could lose their status. Tests should round-trip a seat through the bundle for every value and for null. They should also parse tag 24 with a known number and with an unknown one, and check that the unknown number leaves `hasOnlineStatus` false.